The success callbacks in the local rand code utility use parameter names that belong to unrelated entity types. For example, an ahddLocalTrackEntity arrives as "ahddSpecialClockListEntity". This misleads readers about what the response holds. The parameters should be renamed to neutral names, with behaviour left as it is.

Two anonymous callbacks override onSuccess. One receives an ahddLocalTrackEntity, passes it to super.onSuccess and reads getData() to look for an "http" URL before notifying the listener. The other receives an ahddBaseEntity and only calls super. Both name their parameter ahddSpecialClockListEntity. That name matches neither type, so the code reads as if it handles clock-list data. I could rename each parameter after its own type. But a variable that spells out the class name is noisy and easy to confuse with the type itself. A short, generic "model" is clearer inside a small callback body.

This is a rename only. The super calls, the TextUtils.isEmpty check, the contains("http") test and the listener.onResult call stay exactly as they are. The same mismatch shows up in the corps join utility, where an ahddCorpsCfgEntity is named like a discount product entity. I fix that alongside, using "config" there because the value is a corps configuration. There is nothing new for a test to check beyond compiling and existing behaviour staying the same.